The shared meeting models and the Webex cross-launch view model now use different signatures. A meeting's conversation id and a participant's contact id are probably typed as UUIDs instead of strings, and the cross-launch calls take an extra argument. As a result, the meeting info screen no longer builds against them. It needs to be brought back in line so it compiles and behaves as before. Messaging should only be enabled for a real conversation, the self row should stay non-clickable, other participants should open their contact card, and the Webex join should still choose between cross-launch and the in-app call.

Today `MeetingInfoFragment` treats the meeting and participant ids as strings throughout. `shouldEnableMessaging` calls `isNullOrEmpty()` on `meetingDetails.conversationId` and compares it to the all-zero GUID string. The people row passes `contactId` straight to `avatarViewModel.getContactAvatar`, to `actionGlobalContactCardFragment` and to `ContactCardFragment.newInstance`. The self check compares `contactId` against `avatarViewModel.selfContactId.toString()`. The message button reads `meetingDetailsViewModel.conversationId` and checks it with `isNotEmpty` written as a property, alongside `isInvalidGuid()`.

The underlying models have shifted. `conversationId` on the details and `contactId` on the participant are now non-string ids, probably UUIDs. The Webex view model's `isWebexCrossLaunchSupportedForMeetingId` and `joinWebexMeetingWithMeetingId` each take a second string after the meeting id. So the job is adaptation: convert at the edges rather than change what the screen does.

In `shouldEnableMessaging` I convert the id to its string form with a safe call, so a null id still counts as empty. I also keep the comparison against the same zero-GUID text. A non-null UUID never prints as empty, so the emptiness test really only catches null now, and the zero-GUID comparison does the rest. I could compare against a UUID constant instead. But the view model already falls back to exactly that string, so I keep one representation.

`MeetingDetailsViewModel.conversationId` gets an explicit `String` type and stringifies the model id before its fallback. That lets the click listener call `isNotEmpty()` as an ordinary String function and keep `isInvalidGuid()`. The navigation argument stays a string.

For participants, I pass `contactId.toString()` wherever the downstream API still wants a string: the avatar lookup, the nav direction and the dialog fragment. For the self check, I compare `contactId` to `selfContactId` directly instead of stringifying only one side. That assumes both are now the same id type, which probably holds. If they weren't, Kotlin would reject the equality, so I'll confirm `selfContactId`'s type. The recycled-holder handling stays as it is: the self row still explicitly clears its listener.

For cross-launch, I pass an empty string as the new second argument to both calls. I still need to look at what that parameter means in the view model, to confirm that an empty value preserves the current decision and join path. The fallback to `startCallNavDirections` is unchanged. Tests should pin down the messaging gate for a null id, the zero GUID and a real UUID. They should also check that the self row has no click listener, even after the holder is rebound from another participant. Another case is that the contact card receives the participant's id as its string form. The last is that the click listener does nothing while the view model still reports the fallback id.